Several private helpers across the app take a parameter named `it`. This reads like a lambda's implicit parameter and hides what the value is. In the device info screen, `initRquipmentRecord` takes a nullable `Record` and `showRules` takes a rules string, and both call their argument `it`. Other screens and helpers do the same. I want these parameters renamed to descriptive names so the code reads clearly and real lambda `it`s are not confused with named arguments. Behaviour must stay exactly the same.

In the device info activity, `initRquipmentRecord(it: Record?)` hides the firmware rows, shows the bind-time rows, and fills the name, serial number, height, width, connection type and bind time from `it`, using null-safe calls with `""` or `0` fallbacks. `showRules(it: String)` passes `it` straight to a `HisignDialog` message. Naming a regular function parameter `it` is legal Kotlin, but at every use it looks like an implicit lambda parameter. Inside that function, any real lambda would also shadow it silently. The same pattern shows up in `showGuide` in the device list and message detail screens, `onLoginOvertime`, the equipment-list response handler, the update manager's `checkInstall`/`showUpdateDialog`, and `showUserInfo`.

The fix is a pure rename to a name that describes the value: `record`, `rules`, `guide`, `response`, `newVersionResponse`, `userInfo`, `message`. I keep each function's signature shape, null handling and fallback values unchanged. Every reference inside the body has to follow the rename. The one subtle spot is the response handler. It already has nested `let` blocks: `body?.let { body -> ... }` and `errorBody()?.let { ... stream2String(it) }`. Once the outer parameter becomes `response`, the inner `it` in the error-body lambda clearly means the error body, which was easy to misread before. I leave that lambda's `it` alone because it is a real lambda parameter. These are all private or internal functions called positionally, so call sites should not need edits. Any caller using named arguments would break, and that is worth a quick search.

No behaviour should change, so tests only need to show that. Device info still shows `""`/`"0"` for a null record. The rules dialog shows the given text. Guide text containing "http" or ".html" still opens a web page. A 401 response still triggers login.